Permission requests in this class go through a project-local compat wrapper, `compat.ActivityCompatHelper`, rather than the standard AndroidX API. Other permission code uses differently named wrappers for the same calls. We want every runtime permission request here to use the standard AndroidX call directly. That gives one consistent path across the app, and the duplicated helper layer can be retired.

PermissionRequestTask runs on the UI thread. It stores the activity and the permission list in PermissionRequestRegistry under the request code, then calls `ActivityCompatHelper.requestPermissions(activity, permissions, requestCode)`. It does this in two places: on the direct path, and inside the WarningDialog2 confirm callback. The wrapper adds nothing the app needs. Related code is split between `compat.ActivityCompatHelper`, `activitycompat.ActivityCompatHelper`, `contextcompat.ContextCompatHelper` and `checker.SelfPermissionChecker`, which makes the permission flow hard to follow.

I'm replacing the import with `androidx.core.app.ActivityCompat` and calling `ActivityCompat.requestPermissions` with the same arguments at both sites. The registry writes stay ahead of the request, in the same order, so the result callback still finds its entry. I'm not folding everything into one new in-house helper, since that would only add another indirection.

The same swap is needed in PermissionSettingsAction, AlbumActivity and PermissionUtils. In PermissionUtils, `shouldShowRationale` maps to `shouldShowRequestPermissionRationale`. PermissionSettingsAction's `execute` probably has to become `onConfirm` to match ConfirmCallback. The `app.cache.AppConstants` import also comes in here. Nothing shown uses it yet, so it still needs a look. A test should check that both paths store the registry entries and issue the request with the exact permissions and request code.